Near local midnight, message dates get the wrong "today", "yesterday" or "tomorrow" label, because the day is worked out in UTC and not in the user's time zone. Displayed times can also be shifted by the offset. Both should follow the user's local clock.

Right now getDateValue divides raw epoch milliseconds by Day, so its "days" begin at UTC midnight. For a user east or west of UTC, a message sent a little after local midnight can fall into the previous UTC day and be labeled "yesterday", and the reverse happens on the other side. I want to shift both values into local wall-clock milliseconds before dividing. For the current time I use the existing timeZone() helper, which probably gives the current offset; I should check that. For the input timestamp I call TimeZone.getDefault().getOffset(timestamp), so a message from the other side of a DST change uses the offset that applied at that moment.

getTimeValue passes the date through convertUtcTimeToLocal before formatting. SimpleDateFormat already formats in the default zone, so this probably moves the time by the offset a second time. I drop that call and format the plain Date. Other callers of convertUtcTimeToLocal still need a look. A test should set a non-UTC default zone, take timestamps just either side of local midnight, and check the keyword and the HH:mm output.